OperationResUtil still calls HosSdkUtil's methods directly and sends requests through AppServices.client.get(). The SDK has moved to reaching HosSdkUtil through its instance and to a single AppServices.get() entry point. This file should follow, so it builds against the updated APIs and goes through the same service path as the other loaders.

OperationResUtil gets the HOS package name from HosSdkUtil.resolveHosService(context).second in both getWeChatPullAbility and getHosManagerDownOrRecallAbility. A blank name means no service was resolved, so the ability is reported absent. Its two request-sending paths, openAppDownOrRecallPage and the one that logs "dIA", enqueue their handler through AppServices.client.get().enqueue(lh, true). Elsewhere in the SDK, callers now go through HosSdkUtil.instance, and the separate client and dispatcher accessors are replaced by AppServices.get(). The loaders and SuspendEnqueueLambda already call AppServices.get().enqueue(...). The old accessors are probably gone, so this file has to change for the build to pass.

This is a mechanical move to the new accessors. I keep the blank-name check, the log messages and the true argument to enqueue unchanged. I still need to confirm that what AppServices.get() returns accepts the lh handler type, not only EnqueueRequest. A test should pin down that a blank resolved package name still makes both ability checks return false. It should also check that both operation calls still reach the service's enqueue.